When the share-image screen is recreated, for example on rotation, while the text editor or the background picker is open, the dialog comes back but no longer works. Reset, apply and picking an image do not reach the activity or the card any more. Both dialogs should keep working after recreation, just as they did before it.

Saving a card to the gallery should also close the cached image file once it is written. A crop that fails without an error attached should be logged, not crash. Tests should cover all of this.

Today the editor and the picker get their listener from whoever opens them. The text editor gets it from showConsentDialog, and the picker gets its file callback from the card. The fragment manager restores a dialog after recreation, but it cannot restore a listener object, so the restored dialog has nothing to answer to. The listener cannot go into the arguments bundle, and dismissing the dialog on recreation would throw away what the user was doing. My plan is for BaseImageActivity to implement ImagePickerDialog.FileCallback and TextEditDialog.TextEditListener. Its answers match what the original listeners give: getSecondaryText returns getAppName, getPrimaryText returns getAppVersion, onTextSubmitted goes to applyConsent, and onFileSelected sets the presenter's background image path. The dialogs probably need to fall back on their host activity when their own listener is null. That change is in the dialog classes and still needs a look.

In the same activity, the UCrop error branch calls Objects.requireNonNull on cropError.getMessage(). That throws when UCrop.getError returns null or the error has no message. I'll guard both cases and log String.valueOf of the message.

The test needs the activity controller so it can call recreate(). Launch.start only returns the activity, so the test will use Launch.launch, which hands back an ActivityController. Launch will probably need that method if it doesn't have one yet. In editorAppliesResetsAndCancels I'll open the editor and recreate. Then I wait until the restored "dialog" fragment has a view and press reset, which should put "Ada" back in the secondary input. After that I type "Again", apply, and wait for the new card's main text to read "Again". This checks both the text fallbacks and the submit path. BackgroundPickerTest gets the matching check: after recreation it waits for the grid to show the red cell, clicks it, and expects old.png to become the background.

For the gallery save, I'll assert that no entry under /proc/self/fd resolves to the saved file's canonical path. That proves the output stream has been closed. The check relies on a Linux-style /proc, which I expect where these Robolectric tests run. The savesTheCardToTheGallery test method will now declare throws Exception because getCanonicalPath can throw.